Focus listeners registered on the subview through addChildFocusListener stop working after refresh(), because refresh builds a brand-new SubTree and the listeners stay attached to the discarded one. Callers who listen for focus changes silently lose events after any refresh. Registered focus listeners should keep working across refreshes, and the method's documentation should say so.

Right now addChildFocusListener hands the listener straight to the current subTree and keeps no record of it. When refresh() runs, it removes the old scroll pane, builds a new SubTree from root, pred and sage, and rewires only the tree selection listener (this) and a Typematic. Any focus listener therefore stays on the orphaned tree. The refresh javadoc even documents this as expected behavior, which is the real problem. The class already keeps selListeners as a Vector, so I will follow the same pattern. I'll add a focusListeners Vector, initialized at declaration so it exists before any call. addChildFocusListener records the listener and also attaches it to the current tree. refresh() re-adds every recorded listener to the new tree, and the javadoc changes to match.

I won't remove the listeners from the old tree. That tree is dropped anyway, and callers already know getSubTree references go stale. Registering the same listener twice means it gets added twice, as it does today. A test should register a focus listener, call refresh(), and check that the returned tree's getFocusListeners() includes it. It should also check that a listener added after a refresh carries over to the next one.